ReplayVadHold needs to move to the newer API of the VAD coordinator and the playback coordinator. The old way it takes a discard hold, the old handle type, and the property-style playback check are being replaced across the codebase. Replay should still hold server VAD off for the whole replay and restore it exactly once. If nothing is playing, it should restore at once.

Right now ReplayVadHold.acquire() calls vadController.acquireDiscardHold() and stores the resulting VadHoldHandle in replayHandle. It reads playback.isPlaybackActive as a property and calls release() right away when nothing is playing. release() clears replayHandle before it launches, then invokes the handle as a function inside scope.launch, so the hold is undone at most once. The coordinator APIs are changing. The hold now begins through beginForReplay(), which probably still returns a Result, since fold stays. The handle type becomes SuspendAction, undone by calling release() on it. The playback check becomes a function. This class has to follow those changes.

I keep the structure exactly as it is: store the handle before the playback check, clear it before launching, keep the same failure branch. Only the call sites change, not the once-only guarantee. Other callers of the old names probably need the same update, which still needs a look. A test should check three things. When playback is inactive, acquire() releases at once. A second release() does not call handle.release() again. A failed beginForReplay() leaves replayHandle null.